Field-model and section classes such as Field, IFieldUI, FieldLabelProvider and MCSectionPart are being moved out of the core plugin's packages into a separate UI area. The latency table section still imports them from their old core locations. It no longer compiles and has to reference the new homes.

The latency table class currently imports Field and IFieldUI from com.lansatra.mc.core.model.fields, MCSectionPart from com.lansatra.mc.core.ui, and FieldLabelProvider from com.lansatra.mc.core.ui.fields. Those types now live under com.lansatra.mc.ui: in model.fields, in sections, and in fields respectively. So these imports have to change. Not everything moved, though. TabSectionPart, FieldTableEditAction and RowSelectionAdapter still sit in their core packages, so I leave those imports alone. Rewriting the whole com.lansatra.mc.core.ui prefix by pattern would break them.

The class body should not need changes if the moved types kept their names and signatures. I still have to check that, for example whether MCSectionPart's toolbar update call changed, since another section now calls update(true). The other JRA and latency classes that used the old packages need the same import fixes. The test is that the whole workspace compiles and the table section still renders.